In the updater's confirm step, two local names mislead readers. The pending confirmation intent is called `internal`, and the caught exception is called `systemOnly`, which suggests restrictions the code doesn't have. Renaming them to say what they hold makes the install handoff easier to read and review, and behaviour stays exactly the same.

In `confirm()`, `UpdateActivity` takes `UpdateService.confirmation` and clears the static field. It then marks itself launched, removes "waiting" from prefs, cancels the RESULT notification, commits "return" = true and calls `startActivity`. If that throws a `RuntimeException`, it falls back to `UpdateService.fail` with the French message about allowing installation. The local name `internal` reads as if the intent were an internal component, and `systemOnly` claims to know why the launch fails. Neither name matches what the code knows. I'm choosing plain names: `intent` for the handoff and `e` for the unused exception. I'm not adding any commentary on the failure cause.

This matches the naming cleanup going on in `InstallResult` (`session` becomes `token`) and in `UpdateService` (`write` becomes `session`, `finished` becomes `lastReport`). In all three, names are being brought in line with what they actually hold. Nothing here changes control flow, the order of the pref writes, or the message text. A test only needs to confirm that `confirm()` still clears the confirmation, launches it once, and reports failure through `fail` when the launch throws.